In the favourites and new-messages lists on the main screen, the banner row at position 3 takes the slot of a real entry, so the fourth saved message is never displayed and cannot be copied, translated or deleted from the list. A list that opens already scrolled to the banner can also fail, because the banner's width is taken from a content row that has not been created yet. Every message should appear, with banners placed between entries, and the main-screen tests should cover lists long enough to reach the banner.

In `MyAdapterFav` today, `getItemCount` returns `mProductList.size()`, and every row where `position%6==3` is an ad. The adapter position is used directly as the list index, so the entry at index 3 sits under the banner and is never bound. The class comment already admits this. The main-screen tests never notice, because the favourites test adds a single favourite and the new-list test works with three messages. Neither list ever reaches row 3.

The fix I want keeps ads at 3, 9, 15 and so on, but counts them on top of the entries. The other way would be to keep the count and skip content, and that is exactly the present bug. In `onBindViewHolder` I convert the row to an entry index with `row - (row + 2) / 6`, and the click handlers pick up that converted index. `getItemCount` becomes `size + (size + 1) / 5`, which adds a banner only when a message follows it. With four favourites that is five rows, and row 4 maps back to entry 3. With three entries there is no banner. That second case matters for the after-delete and after-hide assertions.

One edge case is ordering. `getAdSize` reads `adContainerView`, which is only set by a content row. If the list is scrolled to row 3 before its first layout, the ad holder can be created before any content holder and the call fails on null. I treat a null container like one that is not laid out yet, so the screen width is used. While I am in the adapter, `tvDescription` shares the id of `tvName`, and its untrimmed `setText` undoes the trim. It should set the trimmed text as well. The new-messages adapter probably has the same off-by-banner problem, since the new-list test expects entry 3 at row 4. It still needs a look, and the same mapping goes there.

For the favourites test, I add ids 1, 3, 4 and 6 and scroll to position 3 right after opening the list, which covers the null-container path. The count should be 5, and row 4 should show `getFavoriteListProduct(1).get(3)`. Deleting from row 4 has to remove that fourth favourite. After that there are three rows with no banner, and the entry at index 2 has id 4, which shows that the right row was removed.

For the new-list test, I call `hideOrShowMessageNew(7, 1)` first so there are four new messages. Then I expect five rows, with row 4 showing entry 3. Hiding row 0 should leave three rows and move id 2 into list 2.